The list listeners and the contacts fragment use vague names: click handlers take an `int i`, a boolean parameter is called `isTrue`, and the footer field is called `headerFooterView` though it holds only the footer. I want names that say what each value means, with behaviour unchanged, so the code reads clearly.

Right now `CallRecordItemClickListener.onItemClick` takes its list position as `i` and passes it straight to `fragment.adapter.getItem`. The comment above it says the click position is already the adapter index because this list has no header views. With the name `i`, a reader has to work out that it is a position and not an index. Renaming it to `position` makes that comment line up with the code. The contacts listener is where the naming really matters: there the position minus `getHeaderViewsCount()` gives the adapter index. Once the parameter is called `position`, the position-to-index step reads plainly there too.

This is a rename only. Nothing in the logic changes, so I'm not adding any header offset to the call-record listener. I'll make the same rename in the long-click listener and the contacts listener. In `ContactsFragment` I'll rename `headerFooterView` to `footerView` and `isTrue` to `register`. I don't need a new test, but the existing click and long-click behaviour on both lists should stay as it is.